Many places that start a view-model coroutine first read the default dispatcher (`Dispatchers.a`, or `K_2.a` in a couple of spots) into a local variable declared as `og.e`. That type name tells a reader nothing about what the value is. Its meaning has to be looked up every time, and it hides that this is the standard kotlinx coroutines default scheduler. I want those declarations, and the matching import, to name the real scheduler type. The code should then say plainly what it holds. Behaviour, launch contexts and start arguments must stay exactly as they are today.

Every launch site in this dispatcher class follows the same pattern. It usually updates the view model's state, takes the view model's scope, assigns `Dispatchers.a` to a local typed `og.e`, and then calls `BuildersKt.v` with `og.d_2.Z` as the context, a continuation object, and `2` as the mask argument. The local is never passed anywhere. The launch itself does not use it. The pattern repeats in the other dispatchers and view models that change alongside this one: `PageNavigator`, `ActionDispatcher`, `SerialAction`, `InputHandler`, `ReportVehicleViewModel`, `MaintenanceActionRunner` and others.

The problem is readability, not behaviour. `og.e` is an unclear name. Anyone reading the file has to work out that it is the coroutines default scheduler. One file even imports `og.e` by itself, which spreads the opaque name further. Using `kotlinx.coroutines.scheduling.DefaultScheduler` as the declared type makes each site self-explanatory. It also lines the code up with the library type that the value presumably is. I still need to confirm that the declared type of `Dispatchers.a` and `K_2.a` is assignable to `DefaultScheduler`. If either one is declared as a wider type, the new declaration will not compile.

It would be tempting to delete these unused locals outright, since nothing reads them. I am not doing that. Reading `Dispatchers.a` touches a static field, which can trigger class initialisation of the holder. The comment in `SerialAction` says the read happens "before the IO dispatcher is used". `DispatcherHolder` also has a static initialiser that reads `K_2.a` before assigning its own field. Removing the reads could shift initialisation order in ways that are hard to see. Keeping the statement and changing only its declared type keeps the field access exactly where it is. I am also not changing the launch context. Most sites keep `og.d_2.Z`, and the `InputHandler` sites keep `mg.n_2.a`, as the existing comment there notes. Unifying those is a separate question.

The change has to be applied consistently. That covers the `final` local in `MaintenanceActionRunner`, the split declaration-then-assignment in `AlteTraViewModel`, the variables named `context`, `scheduler` and `defaultDispatcher`, and the static block in `DispatcherHolder`. The file that imports `og.e` needs its import switched to `DefaultScheduler`. Other files outside this set probably use the same pattern and should be swept too, so that no `og.e` declaration is left next to the new one. Once nothing references `og.e` as a type any more, the import has to go, or it becomes an unused import. I should check whether anything else in those files still needs it.

There are a few edge cases to watch. Some sites use fully qualified names and others rely on an import, and I must not create an ambiguous simple name where another `DefaultScheduler` might be visible. The blocks in `SelmeVoDispatcher` that guard the launch, such as the `selectedCluster != null` check and the draft-message branch, must keep their conditions untouched. Only the type of the local changes inside them.

For verification, a clean compile is the main gate. It proves that `Dispatchers.a` and `K_2.a` fit the new type at every site. Behaviourally, a test should pin down that each action still sets the same state copy before launching, still launches on the view model's scope with the same context (`og.d_2.Z`, or `mg.n_2.a` in `InputHandler`), and still passes start mask `2`. The continuation type and its arguments should also be unchanged. Cancellation when the view model is cleared should keep working exactly as the existing comments describe.